Several local variables in extractZipEntries have names that mislead readers or break Java naming conventions. The two arrays are called primenumbr and mnAns though nothing about them involves primes. The string builder is called StrBld, capitalised like a type, and the fill character is sSrt. Rename them so their roles are obvious, without changing behaviour.

Today the method allocates two int arrays, primenumbr and mnAns. It then walks i from 0 while i<3 and count is under mnAns.length. Each i that differs from primenumbr[pos] is stored into mnAns. The arrays hold values that are skipped and values that are collected, so "prime" and "answer" describe nothing real. I'll call them excluded and kept, and update the comment to match. The same naming is probably worth reusing in the other places that have this loop. Later, StrBld and sSrt pad a StringBuilder with char 781 until it reaches length 100 and return it. Renaming them to builder and fill gives a lowercase local and a name that says what the character is for.

This is a pure rename. I won't touch array sizes, loop bounds, the pos!=-865 check, or the padding loop, even though some look odd. Changing them would mix behaviour changes into a readability pass. Every use of each name must change together so the file still compiles. A test only needs to confirm that the returned string stays 100 copies of (char) 781.